When a swipe-back gesture touches the screen edge, the screen underneath should show through. The edge-touch handling instead invokes a helper that converts the activity away from translucent, so the previous screen is not revealed. Edge touches should make the activity translucent.

In SwipeStateListener.onEdgeTouch, the comment says that touching an edge makes the activity translucent so the one below shows through. The call it makes, though, is DaemonPushCallback.convertActivityFromTranslucent(helper.activity). By its name, that converts the activity away from translucency, the opposite of what the comment intends. The helper also sits in a class whose name is unclear and says nothing about swipe-back. SwipeBackActivity.scrollToFinishActivity makes the same call before the finishing scroll, so it has the same problem.

I'll add a small, plainly named helper in the swipebacklayout package. It makes the activity translucent through Activity.setTranslucent(true). Both call sites will use it, and I'll update the comment in SwipeBackPreferenceActivity that mentions the old class. That is clearer than renaming or flipping the existing method, whose class name hides its purpose. Whether DaemonPushCallback has other callers still needs a look. A test should check that an edge touch and scrollToFinishActivity each leave the activity translucent.